The daily weather grid cannot be used from the weather scaffold screen: its content class is private to its own file, and its call to ExpandedWeatherDetail passes argument names that the composable does not declare, so the screen does not build. It should compile and show one cell per daily item.

WeatherGridContent is a private class implementing Function1<LazyGridScope, Unit>. It adds one grid cell per weather item and renders each cell through ExpandedWeatherDetail, passing weatherData, context and index. Two things break it. Being private, it cannot be reached from ScaffoldScreen, which lives elsewhere and still calls a DailyWeatherGridContent. Also, the named arguments probably do not match ExpandedWeatherDetail's real parameters, which I believe are data, context and indexOf. I still need to check that signature before renaming anything.

I'll drop the private modifier and switch to the correct argument names, keeping the per-item logic as it is. ScaffoldScreen then builds an instance and invokes it on the grid scope with (this), because it is a function object and not a composable extension. HourlyWeatherRowContent has the same two faults (private, and a weatherData argument), and the row call site needs the same invocation. A test should check that an empty list yields no cells, and that n items yield n cells in list order.